SuccessViewModel no longer builds. It posts its CONTINUE and SECONDARY_ACTION results to a result stream that its base view model keeps private, and it imports ApiRepository from a package that no longer resolves. The success screen's buttons must keep delivering these results to the fragment.

Today the else branch of the primary click handler and onSecondaryActionClicked both assign Event(SuccessMessageAction…) to `_result.value`. In BaseViewModel, `_result` is a private SingleLiveEvent, so a subclass cannot touch it. StateViewModel is probably a BaseViewModel subclass, which would make these writes fail to compile. The base now offers `mutableResult`, a @JvmField that points at the same SingleLiveEvent as `result`. Writing to it therefore reaches the same observers, with the same one-shot delivery.

Other view models, such as ProfileViewModel and the login jobs, already set `mutableResult.value = Event(...)` directly. I follow that pattern rather than adding a second setter in this class. The branch that calls `repository.notifyPatientAlreadyOtherUser(patientId)` stays as it is. The ApiRepository import moves to app.api2, next to HomeApi, and I still need to check that the injected repository's type matches it. A test should check that the secondary click emits SECONDARY_ACTION on `result` exactly once, and that the non-repository branch emits CONTINUE.